The device-avatar loader in V2EquipmentFragment calls Glide through unclear names: ILil_2, 丨il, iIi1, ILil, Ll丨1, IL1Iii_2, I丨iL, and a CacheStrategy from a `cache` package. Nobody can tell what it does, and it ties the code to names that aren't Glide's public API. It should use Glide's standard, readable API and keep the same behaviour: load the stored image URL into the avatar with full disk caching.

Right now loadAvatar builds an options object of an oddly named request-options type and sets CacheStrategy.ALL on it through I丨iL. It reads the bound device image URL from PreferenceStore and runs a chain on ILil_2 with getActivity(). The comment above the chain says this loads the stored URL into avatarImage with cache strategy ALL, so the chain is probably with, asBitmap, load, apply and into. The same mapping shows up in other adapters and activities being migrated alongside this one, where I丨iL pairs with diskCacheStrategy and the option type matches RequestOptions. I'll switch to Glide.with(getActivity()).asBitmap().load(s).apply(options).into(binding.avatarImage). The options become RequestOptions with DiskCacheStrategy.ALL.

Keeping ALL matters. In other places a DEFAULT value maps to AUTOMATIC, so I should map each value on its own rather than by guess. The imports need to change too: drop cache.CacheStrategy and ILil_2, and add DiskCacheStrategy and Glide. I'm leaving the null/empty URL case and the null getActivity() case as they are. The check is that the fragment compiles against real Glide and still shows the bound device image, cached to disk, without any network fetch on reopen.